If the stored list of job ids cannot be read, for example because of a storage error, the next job id that gets added is saved as if it were the whole list. This overwrites the stored ids and loses them. Adding a job id should never destroy ids that are already saved. Ids added while storage is unavailable should still end up saved once reading works again.

Today `readJobIds` fills the static `jobIds` list from persistent storage. On `PersistentStorageKeyNotFoundException` it seeds the list from `taskIds`, but on `IMException` it only logs. Nothing records whether the load succeeded. `addJobId` then appends to whatever is in memory and calls `writeJobIds`, which serializes that partial list over the stored one. One transient read failure therefore wipes every saved job id. I track a `jobIdsLoaded` flag instead. It is set when the read succeeds, and also when the key is missing, because an empty store is a legitimate state. `writeJobIds` refuses to write while the flag is false, so storage is never clobbered.

Refusing writes is not enough on its own, because ids added during the outage would then never be saved. So `addJobId` retries `readJobIds` first when the flag is false. It snapshots the in-memory ids beforehand and merges back any that are not already present. This keeps them whether or not the read repopulates or clears the list, and I still need to check which one it does. If the retry fails again, the ids simply stay pending in memory. A test should make the first read fail, add an id, and assert the stored data is untouched. It should then let storage recover, add another id, and assert that the stored ids plus both new ones are written with no duplicates.